The custom footer (MyClassicsFooter, a ClassicsFooter subclass) sets its loading and finish text and its styling through single-letter members such as k, m, d, a and b. It should do this through the parent's descriptive fields and setters instead, so the code is readable and matches the refresh library's named API.

Right now the footer sets `k` to the loading text, clears `m` in `initDefaults`, and calls `d(R.color.white)`, `a(12.0F)` and `b(0.0F)`. I can't tell what each of these means from the names alone. From the surrounding logic, `k` is probably the loading text and `m` the finish text. The three calls seem to set the accent colour, the title text size and the drawable's right margin. So I'm mapping them to `mTextLoading`, `mTextFinish`, `setAccentColorId`, `setTextSizeTitle` and `setDrawableMarginRight`, which are the names the footer library exposes. Wrapping these in local helpers would only hide the problem, so I'm not doing that.

Behaviour must stay the same. An empty or null loadingText still falls back to the field's default. `setFinishText` still ignores empty input. I still need to check that the other files change together, most likely the dependency version, so that these names exist on the parent class. I also need to check that the size and margin units match the old calls. A test should confirm that the loading text, finish text, colour, size and margin come out as before.